The train lines map in the network dialog misbehaves. If I pick its tab before the Google map has loaded, the page stays empty for good. Each time the page becomes visible again, the stored lines and station markers pile up. Zooming in past the marker threshold stacks another full set of markers on the map each time and loses the lines. The drawn lines also don't get their intended width. The page should show the seven lines and fourteen stations once each, whenever the map arrives, and zooming in shouldn't duplicate anything.

Right now `map` stays null until `onMapReady` runs. If `setUserVisibleHint(true)` fires first, every `drawLine` fails inside its try and nothing is drawn. Nothing retries once the map shows up. `onMapReady` only stores the map and enables controls. I'll have `onMapReady` re-run the visibility path when `getUserVisibleHint()` is already true. That reuses the existing drawing code instead of adding a second "pending draw" flag. Before the map exists, the early call still fails harmlessly inside its try.

`setUserVisibleHint(true)` also appends to `polylines` and `markerOptions` on every call and never clears them. So repeated visibility keeps growing the lists. I'll clear the map and both lists at the start of the visible branch so each pass rebuilds one clean set. The clear sits inside the existing try, so a null map just aborts the pass as before.

In `drawLine`, `polyline.width(10.0F)` is set after `map.addPolyline(polyline)`. The map copies the options, so the rendered line never gets the width. I'll set the width before adding. The same ordering mistake exists in the other map fragment with its 2.0F width, and I'll fix it there as well.

`ZoomListener` above zoom 11 adds every stored marker without clearing. Each camera change therefore duplicates the markers, and it never redraws the lines that a previous zoom-out had cleared. It should clear the map first, then add back both the markers and the stored polylines. That relies on `polylines` holding exactly one set, which the visibility fix now guarantees.

In `loadStations`, an empty result makes the first read throw, and the catch swallows it while leaving the cursor open. I'll declare the cursor outside the try and close it in the catch. Whether the normal path closes it still needs a look.

Tests should cover three things. After the page is shown there are 14 `markerOptions`. Moving the camera to zoom 14 twice in a row leaves exactly 14 markers and 7 polylines on the map each time. And choosing the lines tab right after opening the dialog, before the map is ready, ends with 7 polylines and 14 marker options once things go idle.